The post-message screen reports "closed by the user" with the result code `RESULT_CANCELED + 1`. That is an arithmetic trick on the cancel constant, and it obscures that this is an app-defined result. Express it with Android's intended user-range result code, keeping the numeric value the same. Tests and comments should say the same thing.

`PostMessageActivity.close` calls `setResult(RESULT_CANCELED + 1)`. Its comment says the value is 1, which keeps a close apart from a failed post (0) and from success (-1). `ViewIssueActivity` maps `RESULT_OK` to the "done" toast, `RESULT_CANCELED` to "failed", and anything else to "closed". The value works, but it reads like an offset on cancel rather than a custom code. Android already defines `RESULT_FIRST_USER` as 1 for exactly this purpose, so I'll use that name.

The numeric value is unchanged, so the fallback branch in `ViewIssueActivity` still catches it. No behaviour changes. The update has to reach every place that names the code: the `setResult` call and its comment, the comment in `ViewIssueActivity`, the `PostMessageTest` close assertion, and the results array in `ReaderToolsTest`. In `ReaderToolsTest` the third entry must still pair with `reader_post_closed`. The tests should keep pinning that tapping close finishes with `RESULT_FIRST_USER` and that the reader shows the closed message for it. Leaving the parameter name in `setShareImage` as `actionId` was misleading, so I'm renaming it to `type` while I'm in that file.